SearchModel still reaches the network through scattered helpers: it imports ParamsEncoder and ApiClient from one-off packages and calls a generic request method. The models should all use one shared API client and parameter encoder so the device lookup goes through a named endpoint.

Right now requestDeviceInfo builds its parameters with MapBuilder.of, from "mac" and "appRegion" set to "zh-cn". It then adds "language" to the map and sends ParamsEncoder.encode of that map through ApiClient.getInstance().request(...), with the callback enqueued. The imports come from f5 and w3, which do not match the other models. Those are moving to app.net.ParamsEncoder and api.ApiClient, call getService(), encode with createJsonBody, and use typed endpoints. DeviceInfoModel, for example, is moving to getService().getDevice for the same mac, appRegion and language lookup.

I am aligning SearchModel with that. It will switch to MapBuilder.build, createJsonBody, and ApiClient.getService().getDevice. Calling that typed method means the path and body handling live in the service interface rather than a generic request. The map contents stay as they are, and "language" is still added after the map is built. A test should check that the request body carries mac, appRegion and language, and that the callback receives a DeviceEntity. The other imports, such as t3.BaseModel, probably need a look later.